SingleNameReference, like its sibling reference classes, passes bare integer masks such as 783, 780 and 3 to scope.getBinding and compares binding.kind() with literals like 1, 4 and 8. A reader can't tell which binding kinds a lookup accepts without decoding bits, and a mistyped mask would go unnoticed. I want these lookups and kind checks written in terms of named binding kinds, so that field, local, type, method, getter and setter are visible at each call site. Name resolution must behave exactly as it does today.

Today resolveType asks the scope for name with mask 783, and the call-resolution path first asks with 780, then falls back to 3. Afterwards the code branches on kind() being 1 (a field, which is cast to FieldBinding), 4 (a type, excluded before the MethodBinding cast) and 8 (a method, checked for static context). The comments around these branches already talk in words, "instance field", "type bindings", but the code never says which bit is which. The same numbers recur in QualifiedNameReference, ComplexReference and Reference, so the meaning is spread across files as unexplained literals.

I'll express each mask as an OR of named kinds on Binding. Reading the comparisons, FIELD is 1, LOCAL 2, TYPE 4 and METHOD 8. I read 783 as those four plus GETTER and SETTER, 780 as TYPE, METHOD, GETTER and SETTER, and 3 as FIELD and LOCAL. That split of the higher bits needs a quick look at Binding. I'd rather spell out the OR than add one constant per combination, because the combinations differ between callers. ComplexReference, for example, uses FIELD with METHOD, GETTER and SETTER. Inline ORs keep each lookup's intent readable on its own line.

The risk is purely numeric. If any OR doesn't add up to the old literal, lookups silently start or stop matching some kind. I'll check every constant's value on Binding and each sum by hand. While I'm in the constructor I'll also rename the parameter t to token. I'll sweep the sibling classes for the same literals: package kind 16, the analysis level 6 passed to getType, and TypeDeclaration's 512 and 0x80 modifiers and its field-kind check, so the codebase ends up consistent.

Tests should pin existing behaviour. An instance field used from a static method is still reported but stays bound. A non-constructor instance method called statically is still reported. Calling a field yields a dynamic method on the field's declaring class, while calling a local falls through to the other variable branch. Naming a type still resolves to its constructor.